The web-service helper class has picked up clutter that makes it harder to read and sets off lint warnings. One method builds a JSON object it never uses, and its import is kept only for that. Almost every SOAP call stores the envelope's response in a temporary variable purely to return it on the next line, and in one place the trailing comment is split across several lines. I want this tidied so each method's intent is obvious at a glance. Every method must keep exactly the same return values, casts, timeouts and error handling.

The class wraps two kinds of remote calls. The JSON post method creates an HttpPost, sets a UTF-8 JSON content type and sends the caller's string as a StringEntity. Partway through, it creates a new JSONObject that nothing reads. That unused object is the only reason org.json.JSONObject is imported. The SOAP methods all follow the same pattern: set up an HttpTransportSE with a timeout (3000 in one case, 600000 in several, 10 * 60 * 1000 in another), call the action, pull soapenvelope.getResponse() into a local variable, either cast to SoapObject or left as Object, and return that variable straight away.

Behaviour is not wrong here. The issue is that dead code and one-use locals make the methods look more involved than they are. The unused JSONObject might lead a reader to think the request body gets built from JSON fields, when in fact the caller's raw string is what gets sent. In the first SOAP method, the comment split over four lines hides a single return statement.

My plan is to delete the unused JSONObject and its import, then return each getResponse() result directly, with the SoapObject cast where one exists today. I'm choosing this over the other direction the code suggests, which is pulling all these near-identical SOAP methods into one shared helper. That would be a real restructuring, and the methods differ in timeout, namespace and parameters, so it carries more risk than a tidy-up should. I'm also not touching the explanatory comments about casts. The one above the first SOAP return still applies: the cast throws ClassCastException for a primitive reply, the catch handles it, and the method returns null. The one above the Object-returning method still explains why it has no cast.

The main edge case is that cast behaviour. The inlined return stays inside the same try block, so a ClassCastException from a primitive response is still caught by the existing catch (Exception e). There it still calls printStackTrace and, where the method does so, records errorMsg before returning null. The Object-returning variants still return whatever getResponse() yields with no cast, so callers that call toString() on a primitive version string keep working. Timeouts, the debug flag and the call order stay as they are. Removing the JSONObject has no side effects, since its constructor touches nothing else in the method.

The same cleanup makes sense in callers. In the login activity, initContent declares version as null and assigns getSysVersionCCMS() on the next line. That can become one declaration. getVersionName can return packInfo.versionName directly. Other files in the project probably have the same pattern and are worth a look, but nothing outside this class depends on the locals being removed. The public method signatures and return types stay exactly the same, so no call site has to change.

Since this is meant to change nothing, tests should pin down that behaviour stays the same. A SOAP method that gets a complex response should return the same SoapObject. One that gets a primitive response should still return null and set the error message instead of throwing. The Object-returning methods should pass primitives through unchanged. The JSON post should still send the caller's exact string with the UTF-8 JSON content type. If those hold, and the build shows no new warnings and no leftover unused import, the cleanup is complete.